When a map names a unit class that can't be instantiated reflectively, MapLoader's addWorker, addTank and addControlCenter print a stack trace and return as if nothing went wrong. For example, the class might be abstract, lack a public no-argument constructor, or throw from its constructor. The map then loads with a silent gap where the unit should be, and the caller has no way to notice. Loading should fail loudly instead, with an unchecked IllegalArgumentException, and leave the cell empty. ClassNotFoundException and MalformedURLException should keep propagating as they do today.

Right now all three placement methods in MapLoader wrap the reflective construction in a try block. SecurityException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException are each caught and handed to e.printStackTrace(), and then the method returns normally. Because the grid assignment (elements[x][y] = worker in addWorker) comes after construction, a failure leaves the cell untouched, and the state map gets no entry either. The caller sees a successful return, and the map quietly has a hole. The comments in addWorker even describe this swallowing as the behaviour.

My fix is to stop swallowing, keeping the same catch blocks in each method. SecurityException and IllegalArgumentException are already unchecked, so I rethrow them as they are. The checked reflection exceptions get wrapped in new IllegalArgumentException(e), which keeps the cause. An alternative would be to add them all to the throws clauses, which already list ClassNotFoundException and MalformedURLException. That would make every caller deal with four more checked types that all mean the same thing: this class name is unusable as a unit. A single unchecked type is simpler, and it fits the idea that the argument is bad. I'll leave ClassNotFoundException and MalformedURLException declared and untouched, since callers probably already handle them. The comments in addWorker need rewording so they no longer say the failure is swallowed or the worker skipped.

On edge cases: an abstract class gives InstantiationException, a missing public no-arg constructor gives NoSuchMethodException, and a constructor that throws gives InvocationTargetException. All three now become IllegalArgumentException. If the class builds but isn't the expected type, the Worker cast would fail with ClassCastException. That one was never caught, so nothing changes there. In addControlCenter, the team is added to Configuration only after construction, so a failure shouldn't leave a half-registered team, though I should check where the team gets created relative to the throw. Callers that load whole maps probably need a look, to confirm they let the exception surface rather than catch and ignore it.

For the test, I'll use the abstract element.unit.Unit as the class name. I'll assert that addWorker, addTank and addControlCenter each throw IllegalArgumentException at the same cell, and that the grid cell stays null afterwards. That pins down both halves: the caller is told, and nothing is placed.